AppCache exposes two pairs of duplicate entry points. play(songs, index) only forwards to playSongs, and playPause() only forwards to togglePlayback. Callers are spread across both names, which makes the playback API confusing. Remove the redundant wrappers so each action has a single method name.

Today AppCache.play(ArrayList<Song>, int) does nothing except call playSongs with the same arguments, and playPause() does nothing except call togglePlayback(). In this file, ItemListFragment's EDIT_MODE_PLAY branch gathers selectedSongs() and, if the list is not empty, calls getAppCache().play(songs, 0). I am dropping both wrappers from AppCache, so this call has to point at playSongs directly. The non-empty guard and the start index of 0 stay as they are. Because the wrapper only forwarded its arguments, behaviour should not change.

I want to delete the aliases rather than keep them deprecated, because leaving them lets new code keep using the old names. That means every caller must move over. FolderFragment, SelectionAdapter, SongAdapter and SongFragment switch to playSongs. NowPlayingBottomBarFragment and ButtonActions switch to togglePlayback. One comment in NowPlayingBottomBarFragment still says "playPause"; it is worth updating. Once the build compiles, playing a selection in edit mode should still start at the first selected song.